In the hand-maintained Dagger component classes, such as the one for the banner web view, the nested provider classes have names that do not match what they provide. The class called StorageProvider actually hands out the ApiService. ApiServiceProvider hands out the AppManager, and DataRepositoryProvider hands out the ImageLoader. The fields follow the same wrong names. As a result, anyone reading the component, or wiring a model or presenter factory by hand, is misled about which dependency goes where. The names should say what each provider supplies, consistently across the components, and behaviour must not change.

Right now initialize builds StorageProvider, GsonProvider and ApplicationProvider from builder.appComponent. It feeds those three into BannerWebViewModel_Factory.create, wrapped in DoubleCheck so the model is memoized. It then builds ErrorHandlerProvider, ApiServiceProvider and DataRepositoryProvider and passes them with the model and view contract into BannerWebViewPresenter_Factory.create. The nested classes tell a different story from their names. StorageProvider implements Provider<ApiService>, and its own doc comment says it provides appComponent.apiService() to the model factory. ApiServiceProvider implements Provider<AppManager>. DataRepositoryProvider implements Provider<ImageLoader>, and its comment says it provides appComponent.imageLoader().

The wiring itself is correct. The types line up, so the compiler already guarantees each factory gets the right kind of provider, except for the model handed to the presenter factory through a raw (Provider) cast. The problem is the names. Someone reading the presenter factory call sees "apiServiceProvider, dataRepositoryProvider" and reasonably concludes the presenter takes an API service and a repository. It actually takes an AppManager and an ImageLoader. Worse, the name ApiServiceProvider belongs to a class that does not provide the ApiService, while the real ApiService source has an unrelated name. That invites someone to pass the wrong one when adding a new dependency.

The fix is a pure rename that follows the provided type. StorageProvider becomes ApiServiceProvider, the old ApiServiceProvider becomes AppManagerProvider, and DataRepositoryProvider becomes ImageLoaderProvider. Fields and constructor names follow. One wrinkle is that ApiServiceProvider is both a name I am freeing and a name I am reusing. In Java the rename has to be done as a whole so the file never has two classes with that name. After it, the model factory call takes apiServiceProvider and the presenter call takes appManagerProvider and imageLoaderProvider.

I considered adding better comments and leaving the names alone. That still leaves the misleading identifiers in the factory calls, which is where the confusion does the damage, so renaming is better. I am also not touching ordering or semantics. The assignment order in initialize matters, because a provider read before it is assigned would be null. The renamed providers stay at the same positions relative to the factories that consume them: apiServiceProvider is still created before the model, and appManagerProvider and imageLoaderProvider before the presenter. Argument positions in both factory calls stay the same. DoubleCheck memoization and the InstanceFactory view contract are unchanged.

The same mismatched trio appears in sibling components. DaggerBillMyComponent, AssetComponent and DaggerBDNavigationComponent all carry StorageProvider, ApiServiceProvider and DataRepositoryProvider with the same swapped meanings. I want them renamed the same way so the convention is uniform. There are probably more components with the same pattern that I still need to find and check. The classes are package-private statics nested inside each component, so a rename should not leak out. Still, I should search for any outside references to those nested class names before calling it done.

Behaviour should be identical, so tests should pin that down rather than new logic. Building a component and injecting its target should still produce a presenter whose AppManager and ImageLoader are the ones from the app component, and a model whose ApiService comes from appComponent.apiService(). Two get() calls on the presenter provider should still return the same instance, and likewise for the model. A successful compile already confirms the types match everywhere except that raw-cast model argument, which is most of the safety net for a rename like this.